The lazy provider used by the Pral activity is declared in a misleading way. It extends an unrelated class whose name points to fingerprint selection, and its resolver returns a type with an unclear, animation-sounding name, even though what it really builds is a view model. Its sibling providers in the refer-and-win and loyalty-points screens have the same problem. The provider should be declared as a plain no-argument Kotlin lambda that returns an AndroidX ViewModel, so its type matches its role and readers are not misled.

Today PralActivity$ScopeProvider extends FingerSelectionActivity$Finger and implements Function0. Its resolveViewModel calls uninitDelegate.write with the stored viewBindingAdapter, the class key from getCalculateNFIQ.read(DormantAccountConfirmFragment.class), the scopeHolder and the parameters. It types the result as ViewGroupBindingAdapter$OnAnimationEnd. Neither name says what the class is: a zero-arity function object that yields a view model. The method is already named resolveViewModel, so only the declared types are wrong.

I will have the class extend kotlin.jvm.internal.Lambda and declare the resolver's return type, and its local, as androidx.lifecycle.ViewModel. Lambda fits better than a custom base because the class already implements Function0. The sibling providers also call super(0), and this constructor probably does the same, which matches Lambda's arity constructor. A custom base would keep the provider tied to an unrelated biometric activity.

The same retyping is under way in ReferAndWinActivity$ScopeProvider and the two LoyaltyPoints registrations. Those classes also switch their scope field from DecentralizedBiometricsEngineImpl$9$1$1 to org.koin.core.qualifier.Qualifier. The field types and imports here still need a look in the same spirit. I also still need to check that uninitDelegate.write actually declares ViewModel as its return type, and that nothing else relies on the old return type of resolveViewModel or on the old superclass. The branchIndex/branchState updates stay as they are; they take % 128, so they remain within 0..127. A test should check three things: invoke returns the instance built by uninitDelegate.write, that instance is a ViewModel, and the provider is assignable to both Lambda and Function0.